The coin items' setter for the disabled flag is named isDisabled, yet it takes an argument and writes the flag rather than reading it. Every call site in the item registry, including the bulk per-metal method and both updateDisabledCoins overloads, reads as if it were querying state. The Javadoc even has to warn that the name is misleading. I want the method renamed so its name says it sets the value, with every caller updated to match. Behavior must not change, including the rule in the integer form that only 1 means disabled.

Right now BasicCoin has two overloads named isDisabled. One takes a boolean and assigns it to the isDisabled field. The other takes an int and forwards bool == 1 to the boolean overload. Neither returns anything. The boolean one carries a Javadoc note admitting that it sets the flag despite its name. In ModItems, the bulk method that takes one flag per coin calls COPPER_COIN.get().isDisabled(copperDisabled) and so on for all sixteen coins. The two updateDisabledCoins overloads, boolean and int, do the same for copper, iron, gold and platinum before filling currencyOrder.

The problem is only naming. A method called isDisabled reads like a predicate, so a line such as IRON_COIN.get().isDisabled(iron) looks like a discarded query. Anyone adding a real getter later would also collide with or be confused by it. The cure is to rename both overloads to setDisabled, keeping their signatures and bodies. I'll also rename the int parameter from bool to value, since it is an int. The apology comment on the boolean overload can go, because the name now says what it does. The int overload's Javadoc stays: only 1 counts as disabled, and any other value, including 2 or -1, enables the coin.

I could keep isDisabled as a deprecated alias, but that leaves the confusing name callable, and the callers I know of are all in ModItems. A clean rename is simpler. Adding a real query method is a separate concern, and I won't do it here. Overload resolution is unchanged: boolean arguments still reach the boolean version and int arguments the int version. The int overload must call this.setDisabled(value == 1), not recurse into itself, which it won't because the argument is a boolean expression.

Every call site has to move together. That means all sixteen in the bulk method and the four in each updateDisabledCoins overload. The currencyOrder assignments that follow stay as they are. Since removing isDisabled(boolean) and isDisabled(int) breaks compilation anywhere they are still used, the compiler will point out any caller I miss. That probably includes config or network sync code outside ModItems, which still needs a search. Any reflection or string-based lookup would not be caught and deserves a grep. A method that only reads the field under its own name would not be affected by this rename.

A test should pin down that behavior is identical. Calling setDisabled(true) and setDisabled(false) should toggle the field. setDisabled(1) should disable the coin, and setDisabled(0), setDisabled(2) and setDisabled(-1) should all enable it. Running both updateDisabledCoins overloads should leave copper, iron, gold and platinum with the expected flags and currencyOrder populated as before.